The title TextView field in SuccessActivity is misspelled as tv_titll, while the view it holds is R.id.tv_title. The same typo appears in other activities. The field name should be spelled correctly so it matches the view ID and reads cleanly to anyone maintaining these screens.

SuccessActivity declares three TextView fields: return_home, tv_titll and tv_left. In onCreate it binds tv_titll to R.id.tv_title and sets the text to "支付成功". The name is simply a typo of the layout ID it holds, so anyone searching for the title field by its ID will not find it. AttendclassActivity has the same misspelling. I want to fix both so the name is consistent across these screens.

This is a pure rename of a private field. Nothing outside the class can reference it, so it only has to change in the declaration and at its two uses in onCreate. The view ID, the text set on the view and the click listeners stay exactly as they are. Behaviour doesn't change. The only thing to check is that the class still compiles with no leftover reference to tv_titll. That needs a search over the whole class, not just onCreate. No behavioural test is needed beyond that.